The location list loader is untyped, so whatever loads the cached location list gets back a plain object and has to cast it to the geometry index by hand. The parsed list is also declared as full locations, when the index is really built from derived geometries. The loader should state clearly that it yields a geometry index, and its element types should match what the index is built from.

Today LocationListLoader extends the raw CachedDataLoader. Both parseStream and parseString deserialize through Gson into a List<MPLocation> using the LocationListTypeTokenA and LocationListTypeTokenB tokens, then wrap that list in a DerivedGeometryIndex. The comment in parseStream already asks that the stream path and the string path return the same type, but with the raw base class nothing checks this. I plan to give the base class the type argument DerivedGeometryIndex and declare the local list as List<MPDerivedGeometry> in both paths, so the declared element type agrees with what the index is built from. Both overrides still return Object, and I am keeping that in this edit. Whether that compiles against the typed base depends on how CachedDataLoader declares its parse methods, so I still need to check that signature.

There are some things I have to confirm before this builds. The DerivedGeometryIndex constructor has to accept a List<MPDerivedGeometry>. The two type tokens must produce a Type that Gson can map to that element type. Callers that now cast the loaded result may drop the cast, and they need a look. A test should load the same cached JSON through both the stream and the string path and check that each returns a DerivedGeometryIndex holding the same entries.